The stored line-repetition setting (repeat a verse once, or always) has no effect on playback. Verses play straight through however it is set. The player should honour the setting, and a test should confirm that a stored value reaches the running audio service's player.

Today the player only learns the reciter's speed and the audio type from settings. AudioService's combine block copies audioSetting into audioPlayer.audioType, but nothing carries reciterSetting.lineRepetition anywhere, so a verse is never replayed. I am giving AudioPlayer a lineRepetition property and setting it in that same combine block next to audioType, so it follows every settings emission. The repeat logic goes in the player's listener: on an automatic item transition, and when the queue ends, it seeks back to the start of the line. A translated verse is two queue items, so a line repeats from its first item, and only after its second item ends. Once repeats a single time, tracked with repeatCount. Always repeats each time. When a line ends without repeating, the count resets for the next line.

In AudioServiceTest, after the speed check, I am writing RepetitionMode.Once into the datastore's reciteSettings. I then wait until service.audioPlayer.lineRepetition reads Once and assert it. That pins down the path from stored setting to live player. The seek behaviour itself belongs in a separate player-level test.